Buffer wiping, byte-array comparison and Base64 handling are spread over several small one-purpose helper classes in the util package, next to the general array helpers `ArrayUtils` and `ArrayUtils2`. The RSA-OAEP cipher imports both `ArrayUtils` and a separate wiper class just to zero its temporary buffers. This duplication makes the util package harder to maintain and to audit. The cipher and the other callers should rely on the one array-utility family. Encryption and decryption results, and the points where intermediate buffers are cleared, must stay exactly as they are.

Today `RSAOAEP` clears its intermediate arrays with `MemoryWiper.wipe`. It does this in several places. On the encode side it clears the encoded block and `DB` right after `rsaCrypt`. It also clears the short RSA output once that output is left-padded into `fullMessage`. On the decode side it clears `rsaResult` after copying it into `em`. It clears `em` and `db` both in the single `invalid` path before the `BadPaddingException` and in the normal path after the message bytes are copied out. The output-buffer variant clears `tmp` after copying it into `result`. The class already imports `ArrayUtils` and `ArrayUtils2` for other work, so `MemoryWiper` is the only reason for that extra import.

The cleanup gathers these helpers under `ArrayUtils`/`ArrayUtils2`. Elsewhere, `ByteArrayUtil.isEqual` becomes `ArrayUtils.areEqual` and `Base64Codec` calls become `ArrayUtils2.encodeBase64`/`decodeBase64`. For this file that means calling `ArrayUtils.clear` at every spot that now calls `MemoryWiper.wipe`, then dropping the import. I keep each call where it is and do not add or remove any clearing. The main alternative would be to keep `MemoryWiper` as a thin delegate. That would keep two names for one job, which is the thing this cleanup is meant to remove. I also avoid moving the clearing into `finally` blocks. That would change control flow in a cipher path, and it is not part of this task.

I have to check that `ArrayUtils.clear` does the same thing `wipe` did. It must overwrite the array in place. It must also handle whatever fill value and argument contract the callers depend on, for example whether a null array is tolerated. None of these call sites seem to pass null on purpose, but the invalid decode path runs after checks that may have left `em` or `db` only partly filled, so clear must work on any state of those arrays. Other users of `MemoryWiper` across the project still need a look, and so does the question of whether the class can go away entirely.

A test should round-trip messages through OAEP encrypt and decrypt. It should use several sizes, including multi-block input and a case where the RSA output is shorter than `nBytes`, so the padding branch runs. The decrypted bytes must match the input. A tampered ciphertext must still produce `BadPaddingException`. A direct unit test of `ArrayUtils.clear` should check that it zeroes a filled array in place.